The car order detail screen no longer lines up with the rest of the app. The shared network service interfaces, the title bar widget and the resource helper have all been reorganised, but this screen still calls them by their old names and imports the helper from its old package. Because of that it fails to build. The screen should work exactly as before: loading the order, showing price and approval history, rating, cancelling, rebooking, sharing and the approval actions. It should reach the same backend operations with the same arguments, through the current names.

This activity talks to the backend through `ApiManager.getOrgService()` and `ApiManager.getApprovalService()`. It calls methods such as `getCarOrderDetail`, `getBillProcess`, `getCarJudgement`, `getCarPriceDetail` and `cancelCarOrder`. It also calls a family of workflow actions: `submitBill`, `agreeBill`, `rejectBill`, `endBill`, `recallBill`, `addSignBill`, `distributeBill` and `circulateBill`. It imports `ResourceUtils` from `frame.res.drawable` and sets up its title bar with `titlebar.init()`.

The service interfaces now expose methods named after the backend operations. The car order detail call becomes `queryCarOrderDetail`, the process history becomes `queryFlowDetail`, and the rating lookup becomes `queryCommentInfo`. The approval actions become `carAgree`, `carReject`, `carStop`, `carTakeBack` and so on. The helper now lives in `com.sylarel.enplus.tools`, and the title bar's setup method is now `initBackButton`. None of the old names resolve any more, so this screen has to follow.

`RouteCarOrderDetailFragment` and `RouteCarFragment` are already moving to `queryFlowDetail`, `queryCommentInfo`, `getOrderDetailInfo`, `carTakeBack`, `carStop`, `getFlowNodeInfo` and `getOrderCanelInfo`. Using those same names here keeps one name per endpoint. I could instead add the old names back as aliases on the interfaces, but that would leave two ways to call each endpoint. `BillRouteActivity` likewise uses `proposeAgain` on the approval service with three arguments, which is the shape `submitDistributeNext` needs.

The mapping has to be exact, because a wrong name would compile against a different endpoint. Each call keeps its argument list and order unchanged. For example, `getOrderCanelInfo` still takes the order id, the passenger phone, the confirm flag, the id and the cause, and `carAgree`/`carReject` still take the seven-argument shape. The `ApiCallback` generic types stay as they are: `CarOrderDetailBean`, `List<BillProcessBean>`, `Map<String, String>`, `List<CarPriceBean>`, `List<RejectNoteBean>`, `Map<String, Object>` and `RequestInfoBean`. That means the callback bodies need no edits. The unusual spelling `getOrderCanelInfo` must be copied as-is, because that is the name the fragment uses.

A few paths need care. The END/RECALL switch leaves `observable` unassigned for any other button before passing it to `runOperation`, and I am keeping that behaviour as it is. The rebook call maps to `reappointByCondition`, and the share call maps to `tripShare`, which keeps the `"003"` type code. The add-sign and first-distribution calls map to `carSign` and `carPropose`, which keep the pid data and the approve JSON. I also need to check whether `initBackButton` does everything `init()` used to do for this layout, such as wiring the back action. Other screens call the same removed names too, so I will search the project for each old method name and for the old `ResourceUtils` packages and update every caller.

The build itself is the main check. Beyond that, I want a test with a mocked org service and approval service that pins down the mapping. Each user action should trigger exactly the renamed method, with the same parameters as before: agree, reject, stop, take back, sign, propose, propose again, cancel with and without confirmation, rate, rebook and share. I would also run the screen by hand to confirm the title bar back button still closes it.